Each layout variant of the streams screen, and likewise the disease and points screens, carries its own full binding class copied almost line for line. Only the root view type differs. I want one binding that serves every variant of a screen, so the copies stop drifting apart.

The phone binding for layout/streams.xml maps two slots, the tagged root at 0 and the list at 1. It then casts slot 0 to CoordinatorLayout before handing it to the RecyclerViewBinding constructor. The sw720dp-land variant has a RelativeLayout root, and that is the only reason its class repeats everything: the dirty flags, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Everything else is identical, including the slots and the recyclerView id. I want the tablet class to become a thin subclass that just calls this constructor. For that to work, this constructor cannot insist on a CoordinatorLayout. A RelativeLayout root would fail that cast at runtime.

I will cast slot 0 to plain View. The only thing done with rootLayout here is setTag(null), which every View supports. I will also drop the now unused import and make the class comment say "root" without naming a type. The rootLayout field and constructor parameter in RecyclerViewBinding probably need to widen to View as well, and I still need to check whether any caller relies on it being a CoordinatorLayout. The disease and points bindings get the same treatment. A test should inflate both streams variants through their bindings and check that no ClassCastException is thrown. It should also check that rootLayout is the inflated root, that recyclerView is found, and that no bindings are pending after executePendingBindings.